Our JSON-backed models still type their loadJson input with unclear short names from d.e.d and import JsonFieldReader from several different packages. Every model, including this one, should use Gson's element and object types and a single shared JsonFieldReader, so the loadJson contract is consistent across the app.

Right now ModelEntity overrides loadJson with an l_2 parameter and calls data.e() to get an o object. It imports JsonFieldReader from app.resources.utils, while sibling entities and responses import it from other packages. A null input returns early, and fields are assigned only when the object is non-null. The base contract, and probably BaseEntity, is moving to Gson's JsonElement, so this override has to match. I'm switching to JsonElement and JsonObject with getAsJsonObject() directly rather than wrapping the old types, and importing the reader from d.f.a.utils as the other models do. The early return on null stays as it is.

One edge case: getAsJsonObject() throws on a non-object element instead of returning null. That makes the json != null check effectively always true. Whether e() behaved the same way is unclear, so I still need to look at what callers pass in. The same swap is needed in BrandEntity, ScoreEntity, the responses and the JsonLoadable implementors. JsonFieldReader's getters must also accept JsonObject. Tests should pin down three things: null input leaves fields untouched, a normal object fills the fields, and the Parcelable round trip is unaffected.